In QuizController's message handling for hiding and showing the current quiz panel, the local variable that holds msg.arg1 is called quizView. The value is actually a quiz type code: it is compared against Types.QuizType codes and used as the key into quizViews. The misleading name makes the handler harder to read and maintain. Rename it so it says what the value is, with no change in behaviour.

In both the EHM_HIDE_CUR_QUIZ and EHM_SHOW_CUR_QUIZ branches, msg.arg1 goes into a local called quizView. The value is an integer. It is checked against -1, which the comment says means there is no current quiz type. It is compared with Types.QuizType.EQT_REMIND.getCode() and EQT_SUBJECTIVE.getCode(). It is also the key passed to quizViews.get. So it is a quiz type code, not a view. The name quizView is confusing, especially in the show branch, where the real QuestionPanel is held in a separate local named view just below it.

I'm renaming the local to quizType in both branches, because that is the concept the existing comment and the comparisons already use. I'm keeping it a plain local rename rather than renaming quizViews or changing how arg1 is encoded, since those touch the senders of these messages and I haven't checked them. All comparisons, the -1 sentinel and the keyboard-close call stay exactly as they are, so behaviour is unchanged. Each variable is scoped to its own branch, so I only need to make sure every use inside those two blocks is updated and nothing else shadows the new name. No new test is needed beyond confirming that it compiles and that the existing hide/show flows still behave the same.